The book list adapter relies on helpers that are hard to read and probably won't resolve against the utilcode library the project builds with. Colours come from `h_2.x`, and the import-date label is built through `ThreadNames.buildString`. The row dividers should take their colours from the standard utilcode colour helper, and the date label should read as plainly as it looks: the date followed by "日导入". Rows should look exactly as they do now, and the adapter should compile against the real library like the other adapters.

Right now `BookListAdapter` sets each row's divider with `h_2.x(R.color.app_theme_color_2)` or `h_2.x(R.color.app_white)`. Which one it uses depends on a single adapter-wide flag, so every row gets the same colour. The date text goes through `ThreadNames.buildString(new StringBuilder(), book.createDate, "日导入")`. What `h_2` and `ThreadNames` stand for is unclear. The other adapters and the dispatcher are moving from `h_2.x` to `ColorUtils.getColor` at the same time, so this file has to match or it will be left referring to a class that probably no longer resolves. `ColorUtils.getColor` takes the same resource id and returns a colour int, so swapping it in keeps the call shape. For the date, plain string concatenation produces the same text with no helper. Once that call is gone, the `util.ThreadNames` import has nothing left to serve and can go.

There is one edge case. If `createDate` is null, concatenation gives "null日导入". I'd probably expect the old helper to do the same with a StringBuilder, but that still needs a look. Cover loading, the name text, and the preview reading from `bookFile` stay as they are. A test should check that both flag states give the theme-colour and white dividers, and that the date label is the date directly followed by "日导入".